The community post screen leaks its live Firestore listeners. Both the post listener (used when the screen is opened from a notification) and the comments listener keep running after the activity is closed. Every time the comments are loaded again, another comments listener stacks on top of the old ones. Separately, if the reward-points update fails after a comment is saved, the send button never resets or becomes enabled again, so the user is stuck. Listeners should live only as long as the screen, and a points failure should not block further commenting.

Right now `CommunityPost` attaches Firestore snapshot listeners in two places and never detaches either of them. When the intent carries `KEY_DATA_NOTIFICATION` or `NOTIFICATION_COMMENTS`, `onCreate` listens to the `communitypost` document with that id. `FeatchingAllCommentsData` listens to that post's `comments` subcollection. Both calls drop the returned handle, so nothing can cancel them. After the user backs out, the callbacks keep firing against a finished activity and keep touching its adapter and views.

The cause is simple: `addSnapshotListener` returns a `ListenerRegistration`, and the code throws it away. I'll keep two nullable fields, `postRegistration` for the document and `registration` for the comments query. I'll remove both in a new `onDestroy` before calling `super`. I chose `onDestroy` over `onStop` or `onPause` because the activity already uses `onPause` only to release video players. Moving the listeners to a start/stop lifecycle would mean re-attaching them and rebuilding the comment list on every return to the foreground. That is a bigger behaviour change than this fix needs.

`FeatchingAllCommentsData` also needs protection against being called more than once. The document listener probably calls it whenever the post snapshot changes. If so, each call adds another comments listener, and every new comment gets delivered several times. So the function will remove any existing `registration` before storing the new one. Only one comments listener is live at a time, and a repeat call replaces the old listener instead of adding a second.

The comment send path has its own bug. After the comment is stored, the code updates the user's `points` and only restores the button inside `addOnSuccessListener`. That means resetting the text to "Send", re-enabling `sendcommentsCommunity`, and scrolling the recycler to the last item. If the points write fails, none of that happens and the button stays disabled. The comment itself is already saved, so a failed points update should not hold the UI back. I'll switch to an `OnCompleteListener` so the reset runs on success and failure alike, and add a short comment explaining why. I'm leaving the points arithmetic alone. It still relies on `UserInformation.datauser?.points!!`, which deserves a separate look.

Other screens have the same pattern, so this fix goes alongside them. `CommunityHome` and `HintFilter` get the same treatment of stored registrations and removal in `onDestroy`. The per-row listeners in the comment and post adapter items are held and released through row helpers. `CommunityPost` only needs the three new imports, `ListenerRegistration`, `OnCompleteListener` and `Task`, plus the override.

For tests, I'd check several things. First, that finishing the activity leaves no active listener on either the post document or its comments. Second, that calling `FeatchingAllCommentsData` twice and then adding one comment adds exactly one row. Third, that a points update forced to fail still ends with the send button enabled and labelled "Send". When the screen is opened without notification extras, `postRegistration` stays null, so `onDestroy` must handle a null post registration cleanly.